In the playlist and artist screen tests, every test method has to call the app start-up helper by hand before doing anything. A test that forgets it fails with an uninitialised `service` or `activity`, not a useful message. The app should be started automatically before each test in this class, so tests hold only their own steps and the setup cannot be skipped.

Right now `start()` is a private helper in PlaylistAndArtistScreensTest. It calls `startApp()` and fills the lateinit `service` and `activity` fields. Each test calls it on its first line: cachedAndTopPlaylistsListSortAndPlay, uploadsPickedFilesAndRefusesOthers and artistPagesListItsSongsAndAlbumsAndQueueThem. That is the same boilerplate in every test, and it is easy to leave out of a new one. The class already imports JUnit's `After`, so it probably has a teardown. The natural fix is to make the setup a JUnit `@Before` method. That is cleaner than keeping the helper and adding a check, or than a custom rule. JUnit only runs public before-methods, so `start()` has to lose its `private` modifier. I will keep the name, so it still reads clearly next to the teardown.

Once the framework calls it, the explicit `start()` calls in the tests must go. Otherwise the app would be started twice per test. I still need to check the rest of the file for other callers, and for any test that has to do work before the app starts. Such a test would no longer fit this shape, but the ones I know of all start first. Separately, I am adding a comment to ArtistViewModel that explains why `artistId` is read lazily: the activity's factory may build one with no route, as other route ViewModels allow for. The test should pin down that each scenario still passes unchanged, with the fields initialised before its first step.